Encoding or decoding a query string in QueryEnCode hangs forever when the XOR key is an empty string, in both places that run the XOR loop. An empty key should instead return promptly with the characters left unchanged, so callers cannot freeze a thread.

Both XOR routines in QueryEnCode walk the character array with an outer while loop on index < length. Inside it, a for loop steps keyIndex and index together while keyIndex < keyLength. When the key is empty, keyLength is 0. The inner loop body never runs and index never moves, so for any non-empty input the outer condition stays true and the method spins forever. The same pattern appears in the routine that uses the xor variable, so both need the same fix.

The smallest correct fix is to add keyLength > 0 to the outer while condition in both places. With an empty key, no XOR is applied and the characters come back unchanged. I prefer this to an early return or an exception because it keeps the normal path untouched, and a probable null key is a separate question I'm not taking on here. A test should confirm that an empty key returns promptly with the input unchanged, that an empty input still works, and that a normal key still round-trips.